The intent extra names that NotificationHelper puts the download url under exist only as inline literals inside its two notification-building methods. NotificationReceiver has to read the same names back, so each side keeps its own copy, and nothing ties them together. The helper should expose these names once, so the sender and the receiver cannot drift apart.

Each of the two methods in NotificationHelper builds a broadcast intent, sets extras for the resource, the notify id and the url, and wraps it in a PendingIntent keyed by notifyId with FLAG_UPDATE_CURRENT. The url key is an inline decrypted literal: the progress notification uses the Base64DecryptUtils entry 212, and the plain notification uses entry 69. Because the keys differ between the two paths, the receiver has to know which one to look up for which kind of notification. Anything that reads them today probably repeats the literal, which is easy to get wrong.

I will add two public static final fields on NotificationHelper, one per path, each initialised from the same decrypt call, and use them where the url extra is set. The values stay exactly as they are, so the intents built are unchanged. This follows how NativeAdManager and TaskManager publish their extra and data keys. I will not merge the two keys into one, because the receiver tells the kinds apart by which key is present, and whatever is already pending was built with the current names. The resource and notify-id keys stay local for now. NotificationReceiver still needs a look, so that it reads these fields rather than its own literals. A test should build both notifications and check that the url comes back under the matching field.